Two restart blocks in StateScreens pass `modifier` to their restart-lambda constructors (`DispatchLambda2` and `ScreenDispatcher`) without the Modifier type those constructors expect, so the file does not compile. The restart blocks need to receive a correctly typed modifier so that recomposition can rerun these screens.

In both places, at the end of the composable, `composerImpl.v()` returns the restart scope. When that scope is non-null, its `d` field is set to a new lambda holding `this`, `modifier` (and, for `DispatchLambda2`, `emptyTitle`), the caller's `changed` and `defaultFlags`, and a dispatch index (29 for `DispatchLambda2`, 24 for `ScreenDispatcher`). The local `modifier` is probably typed more loosely at that point, so javac rejects the calls. The two constructors also want different Modifier types: `app.ui.compose.Modifier` for the first and `modifiers.Modifier` for the second.

The smallest fix is a cast at each call site. Changing the constructor signatures would spread into every other place that builds these lambdas. The cast is only valid if the runtime object really is that Modifier type, so I still need to check how `modifier` is resolved above each call, including the default path. The comment saying these calls keep the caller's original `changed` and `defaultFlags`, not `dirty`, must stay true. A test should recompose each screen and confirm that the restart runs without a `ClassCastException` and gets the same modifier back.